Two things in the performance models let one result leak into the next. Calling WFG_CORR on a PerformanceModels instance changes what any later WFG call on that same instance returns. In GPUMech, an interval that follows a memory interval can pick up a stall left over from the earlier one, even when it has nothing to wait for. Each model call and each interval should depend only on its own inputs. This matters because fillJGCDatabase computes both models per occupancy on one instance.

Today the WFG_CORR case assigns 0 to the field lambdaMemInstr and then calls calulateCPW. That field is the value WFG reads, and nothing sets it back to 1, so every later WFG call uses 0. Resetting the field afterwards would still tie the two models to shared state. I would rather have WFG_CORR pass 0 directly and never write the field. The field's comment then only needs to say that WFG_CORR uses 0.

The GPUMech interval builder closes an interval when it reaches the dependent node. At that point it resets issue_cycle and interval_insts, but it leaves mem_done_cycle alone. The next interval, or the tail, then computes mem_done_cycle minus issue_cycle from a stale completion cycle. That can give an invented stall, or a negative one when issue_cycle has moved past it. I plan to reset mem_done_cycle to 0 when the interval closes and clamp both stall computations at 0. With the clamp, the tail only stalls while a memory result is still pending.

The test I have in mind is a chain of a compute op, a load, and two dependent adds, using the Latencies_1_and_4_slower_memory lambdas. It should expect GPUMech_RR with one warp to take 9 cycles. It should also check that a WFG call returns the same value before and after a WFG_CORR call on the same instance.